A member who has already verified their identity and bound one bank card is asked for their ID number again when binding another card from the real-name screen. They should only need to give the new card number and the bank's reserved mobile, and the new card should be recorded under the ID number the member already verified.

The path I care about starts at the real-name style screen. The member taps the bank verification option, enters a card number and moves on. From there the flow probably treats every member as unverified and asks for an ID number alongside the bank mobile, even when the backend already holds the member's verified ID from a previous card. That is redundant for the member, and it lets the second card carry an ID number different from the one already verified.

I want the step after the card number to show only the bank mobile field when the member is real-named, and to submit the member's stored certID. I prefer this to prefilling the ID field, because a prefilled field can still be edited into a mismatch. Members who are not yet real-named must still enter their ID, so the decision has to depend on the member's verified state, not be dropped for everyone. The same screen probably also serves the wallet-opening flow, so that path needs a look. I also need to check that the agreement checkbox, SMS code and confirm steps still follow the mobile entry unchanged.

The test should set up a member who already has one card and a pay password, sign them in, and bind a second card entering only the card number, the bank mobile and the SMS code. It should then assert that the member has two cards and that the second card's certID equals 320102199001011232.